Deleting a system notice sometimes removes the wrong row. The row is dropped only after the server confirms, but if the list changes while the request is in flight, the index no longer points at the notice that was deleted. Separately, recycled rows can show a stale sender name or content when a notice has none. Deletion should remove exactly the requested notice, and empty fields should render empty.

Right now delItem reads data.get(position) only to build the notice_id, and the success callback calls data.remove(position). The doc comment admits the weakness: position has to still point at the same notice when the response comes back. If the list is refreshed, appended to, or another delete finishes first, that index can refer to a different notice or run past the end. Removing by index after any async gap is the cause. The fix I want is to capture the SystemMsgVo once, before sending, use it for notice_id, and in success call data.remove(item) so the removal goes through the List remove(Object) overload. Whether SystemMsgVo overrides equals still needs a look, but either identity or a notice-id-based equals removes the intended row. If the item is already gone, remove simply does nothing. On failure the list stays as is, and I update the comment to describe identity-based removal.

In the view holder binding, tv_name and tv_msg_content are set only when send_uname or content is non-null. A recycled view therefore keeps the previous row's text. Adding else branches that clear the text fixes this. Tests should check that a delete succeeding after the list shifts removes the captured notice, and that a row with null fields shows empty text after being recycled.